The hero's upgrade checks are named canUpgradeDamage and canUpgradeHp, yet they return true once an upgrade has reached its maximum level. That misleads anyone reading or calling them. Rename them so the name says what the result means, with no change in behaviour.

In Hero, canUpgradeDamage and canUpgradeHp return whether damageUpgrade or hpUpgrade has a level at or above GameConfig.heroUpgradeMaxLevel. So true means "maxed", not "upgradable". upgradeDamage and upgradeHp already treat the result that way, returning early when it is true. The upgrade panel's refresh passes these calls into updateRow as its maxed argument, and the doc comment on updateRow even has to explain which method feeds that parameter. The behaviour is correct. The names are backwards.

I could invert the logic so the names become true. That would mean flipping every caller, and a missed one would be a silent bug. Renaming to isDamageUpgradeMaxed and isHpUpgradeMaxed keeps the >= comparison and every boolean path as it is. In the panel I update both refresh calls and the doc comment. Any other callers in the project still need a look before the old names go away. A test should pin that each method is false below the max level and true at it, and that upgradeDamage and upgradeHp stop raising the level once it is maxed.